When I load the same image URL twice with the same kind of transformation but different settings, such as a round-corner transformation with radius 0 and then with radius 5, the second request returns the first request's cached result. Each distinct configuration should produce and cache its own result. Right now, callers cannot safely use one transformation class with several settings.

When GlideBuilder adapts our Transformation to the underlying loader, it builds the cache id only from transformation.getClass().getName(). Any two RoundCornerTransformation instances therefore share a cache key whatever their mRadius is. The loader treats them as the same transformation and serves whichever bitmap was cached first. The class name alone cannot tell instances apart, so the transformation has to describe itself.

I plan to give the Transformation interface an id method whose default returns the class name. That keeps existing implementations that have no settings working with no extra code. RoundCornerTransformation overrides it to append mRadius, and GlideBuilder asks the transformation for its id instead of reading the class. I prefer this to having GlideBuilder reflect over fields or hash the instance, because only the transformation knows which settings change its output. The javadoc should state that contract. The test loads the same URL with radius 0 and then radius 5. It checks that pixel (0,0) is fully opaque in the first result and fully transparent in the second, which would fail if the second request reused the first cached bitmap. Other Transformation implementations that have settings probably need the same override too.